The view lookups in PassengerInfoFragment's points-based ("jifen") passenger form cast every findViewById result by hand: TextView, EditText, ImageView, LinearLayout, Button. Now that findViewById returns the type it is assigned to, these casts are redundant. They add noise and lint warnings in a block that is meant to be a plain list of field bindings. I want this setup code cleaned up so it reads as simple assignments. The form must behave exactly as it does now: same views bound to the same fields, and no change at runtime.

When the jifen layout is inflated, the fragment stores the root in the rootView field and shadows it with a local of the same name. It then binds about fifteen fields by calling findViewById and casting each result explicitly. With the generic signature, the return type is inferred from the field being assigned, so the casts to TextView, EditText, ImageView, LinearLayout and Button carry no information. The compiler inserts the same checked cast either way, so dropping them changes nothing at runtime. A wrong widget type in the layout would still fail with a ClassCastException at the same line. The one precondition is that the module compiles against an SDK where findViewById is generic (API 26 or later). I still need to check that in the build config, because on an older compileSdk these assignments would not compile.

I keep the scope narrow. I only strip casts to the standard framework widgets in this jifen branch. I leave the etCredentialsNumber lookup, which casts to the custom SelectAirportEditText, untouched for now. Its field declaration and how that custom view is used elsewhere are worth a separate look before I touch it. The local rootView shadow and its comment stay as they are. So does everything after the bindings, starting with the passengerInfo null check and setText on tvPassengerIndex. Other inflation branches in the fragment probably use the same cast style. Making them consistent is reasonable follow-up, but I don't need to do it to get this block clean.

Nothing else has to change: no field types, no layout IDs, no callers. A test should inflate the fragment on the jifen path and confirm that every bound field is non-null and of the expected widget type. It should also confirm that the passenger data (tab name and the rest) still lands in the same views, so we know the bindings resolve exactly as before.